The LinRegTTest view model uses constructor parameter names that no longer match the shared model classes. The graph function, the LinRegTTest result and the stats-tests model have been given new, consistent field names across the statistics tests, so this view model no longer compiles. It needs to write the regression equation, its displayed results and its stored values using the current names, with behavior unchanged.

After a LinReg t-test, the view model does three things. It looks up the graph function whose functionIndex equals currentVariableId, and only if one exists it copies it with the regression equation, using functionData and function. It builds a LinRegTTestResult with p and `r2`. It copies the stats-tests model with regEqnXY, is1 and is2. The model classes now use functions and inputExpression on the graph function, pValue and rSquare on the result, and regEqValue, rSquare and r on the stats model. The sibling view models (LinRegTInt, ANova, XSquareGof, TwoSampTTest) are being moved to the same names, so I'm only renaming named arguments here. I'm not adapting the models back to the old names. The old names like is1 and is2 hid their meaning, and the newer names are shared across the tests.

Meaning has to stay the same. The regression equation still goes into both the list and the single expression. The p, r² and r values still go into the same logical fields. The raw strings are still stored, and only the displayed result is formatted. The existing-function-only overwrite also stays. The other fields of the stats-model copy keep their names, including p, which keeps the cdf value. A test should run a known dataset and check the result's pValue, rSquare and r against expected values. It should check that the saved stats model holds rSquare, r and regEqValue. It should check that no graph function is created when none matches currentVariableId.